On the import screen, the category and word counts show up as bare numbers, with nothing to say what they count. A user previewing a file cannot tell which figure is which. The counts should carry their label, the import categories-and-words text, next to them.

Today the import test checks only that the file's categories list has height and that the import button closes the screen. Nothing checks that the parent of textview_categories_number_value holds any caption. So a layout that puts the numbers on screen without a label still passes. I'll pin this down by collecting the texts under that parent with MainScreen.texts and requiring that they contain the string import_categories_and_words. Matching the resource string, not a literal, keeps the check valid under any locale.

Checking the parent and not a fixed child index leaves room for where the label sits in the row. The statistic test does the same kind of label check, but by getChildAt(0). The layout will probably need the label placed in the same container as the count, and the string resource must exist. I still need to look at whether the import layout already has it.